The banner controller that the main screen builds on has fallen out of step with the code around it. The banner and promotion view models now expose their state as properties, so the old getter-style calls no longer fit. The VIP-login observer the class registers needs a definition. The main screen also needs two things from this class. It needs a single call that asks for the full-screen promotion in a given flow, or reports that promotions are over once the stored maximum is zero. It also needs to start the live-stream banner player directly. Nothing should change for users beyond this.

Today BannerControllerView reads its view models through function calls. It uses promotionViewModel.isFirstTimeEnteringApp(), isUserVipLogin(), isFirstStartedApp(), isOnStart() and isReloadHome(), and it uses bannerViewModel.getQuickDirection() and getThumbsOfSubMenu(). It also calls isEndLiveStream() on the live-stream status model. Those models now expose these as properties, so each call site becomes plain property access. The promotion config observer keeps building its PromotionNavigationController the same way, with the first-start flag, the on-start flag, and reload-home only when that value is true. isRecallRequestPromotion and isFirstTimeEnteringApp must stay exact negations of each other on the first-time check. I keep the != null and == null pair intact while switching both to the property.

onCreate registers userVipLoginObserver() on isUserVipLogin, but the class has nothing for that call to resolve to, so I add it as a private Observer of a nullable Boolean. Its behaviour should match what closing a promotion does: refresh the profile and pages through the existing requestProfile(). It fires only when the value is exactly true. A null or false emission, which a LiveData can replay on registration, must not trigger a profile request. The Observer import comes in with it.

The new MainActivity drives the start sequence and other flows that may end in a full-screen promotion. It needs one entry point that decides whether a promotion request happens at all. I could have MainActivity read PreferencesUtils and call checkPromotionPermission itself. Putting the decision here instead keeps the promotion logic next to isRecallRequestPromotion and the config observer, so each caller does not repeat the preference check. The rule is narrow. If PreferencesUtils.getPromotionMaxTimes returns exactly 0, promotions are over, the method returns false, and the caller moves to its own next step. Any other stored value, including whatever the default is, leads to checkPromotionPermission with the caller's controller and a true result. That true result means the promotion screen, or the flow's own continuation pushed through the controller, will follow, so the caller must not also continue itself. I only treat zero as the stop value. Whether a negative or unset value can occur is something to look at in PreferencesUtils, and I don't want to invent meaning for it here.

MainActivity also needs to start the livestream banner player, so initLiveStreamPlayer goes from private to internal. It stays inside the module and does not become part of a public surface.

The meta-view and border lookups currently go through findViewById with R.id.ll_meta_view and R.id.border_main. The class already uses synthetic references such as player_view_content_info. I switch these to the same style, ll_meta_view and border_main, so the file is consistent. The behaviour stays the same. Card, slide and expanse card views still hide the meta view, the player still starts only while the main border is not GONE, and removeBillBoardView still hides the meta view. I need to check that these ids sit in the layout the synthetic import binds. Otherwise the references will not resolve.

Tests should pin down several cases. A stored maximum of 0 makes the promotion check return false and never reaches checkPromotionPermission. A nonzero maximum returns true and passes the exact controller through. The VIP observer calls requestProfile only for true. The two first-time checks stay complementary when the property is null and when it is not. A smoke check that the meta view toggles in showOrHidePlayerViewContent would catch a wrong synthetic binding.